The intro screen's fragment has a private helper named getColor2 that turns a colour resource id into a colour value. It is used for every background, title and description colour on the intro pages. The trailing "2" means nothing, and readers stop to wonder whether it differs from some other getColor. This sits alongside other naming cleanups, where single-letter or vague constructor parameters are getting descriptive names. The helper should have a plain name that says what it does. Every intro page must keep exactly the same colours, text and layout as today.

Today the fragment picks its content in a switch on the page type, cases 1 through 4. Each case sets an image, a background colour and a title colour, and cases 2 to 4 also set a description colour. Every colour goes through the private helper getColor2, which only returns this.getResources().getColor(color). The helper works fine. The problem is its name. The suffix suggests a second variant or a clash that had to be avoided, and nothing in this class explains it. The other classes being tidied in the same pass have the same kind of issue, with parameters like c, vg and fragments that hide what they hold.

I want to rename the helper to getColor and update every call site in the switch. That covers the background and title in case 1, and background, title and description in cases 2, 3 and 4. I could delete the helper and call getResources().getColor inline everywhere. But the helper keeps the many call sites short, and the switch reads better with one short call. So I keep the indirection and fix only the name. The body stays the same and keeps calling the same getResources().getColor, so colour lookup behaves exactly as before.

The edge case to check is whether the Fragment base class in use already declares a getColor(int). If it did, a private method with that signature would clash or behave unexpectedly. I believe it probably does not, since Fragment has no such method and that lookup lives on Context and Resources. I will confirm this against the Fragment class this file actually extends before finishing. No other file should call this helper, since it is private. The parallel changes in the adapters and view holders are separate renames, such as c to context assigned through the class-qualified static field, and vg to itemView. They don't depend on this one.

There is no behaviour to add, so a test should pin down that nothing shifts. For each page type, the root view's background and the title and description text colours should match the fragmentN resource colours. Case 1 should still centre its title and leave the description empty without recolouring it. Cases 2 to 4 should still right-align and vertically centre the title and fill in the description. A simple instrumented check per page would do, or a build plus a visual pass if no harness exists.